Our generated data-binding classes, such as the redeem-offer binding, override and call methods with cryptic names (B0, F0, H0, K0, L0, W). Nobody can tell which is the rebind pass, the invalidate or the property notification. Every binding should use the standard data-binding method names instead, so the code is readable and maintainable, with no change in behaviour.

Today the constructor calls H0, which sets dirtyFlags to 8L and calls L0. B0 reads dirtyFlags under the lock, F0 reports whether any flags are set, and K0 returns false. The setter ORs in 2L, then calls W(109) and L0. I am keeping all of that logic. I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The flag values and the property id stay the same.

These are overrides, so the base binding class has to declare the same names. Every sibling binding has to move at the same time, including the static mapBindings helper. The @Override annotations make any binding I miss fail to compile. I could add delegating aliases instead, but that leaves two names for each operation. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and the setter notifies id 109.